When the global color mask node is told to use edge quads, the setting only reaches the mesh that exists at that moment. If the mesh is rebuilt later, for example after the EGL context is lost or the output size changes, the setting silently reverts. The edge-quad choice should persist across mesh rebuilds so rendering stays consistent.

Right now `useEdgeQuads(boolean)` passes its argument straight to `useEdgeQuadsIfNeed(useEdgeQuads, mMesh)` and keeps nothing. The preparation path creates a fresh `Mesh(mWidth, mHeight)` in two places. One is when the material is rebuilt after `mIsLostEGLContext`. The other is when the mesh's width or height no longer matches `mWidth`/`mHeight`. Neither place re-applies the edge-quad setting, so the new mesh probably falls back to its default. There is also an ordering problem. If a caller asks for edge quads before the first mesh exists, the request goes to whatever `mMesh` is at that time, probably null, and is lost.

The fix is to remember the caller's choice in a field that defaults to false and set it in `useEdgeQuads`. I still call `useEdgeQuadsIfNeed` immediately so the current mesh updates. Then I call `useEdgeQuadsIfNeed(mUseEdgeQuads, mMesh)` right after each `new Mesh(...)`. I reuse the existing helper rather than duplicating the mesh logic. I still need to check that `useEdgeQuadsIfNeed` copes with a null mesh when `useEdgeQuads` is called early. A test should enable edge quads, then force a resize and a lost context, and confirm that each rebuilt mesh still uses edge quads.